The utility that records whether an ad load finished is named ObjectEquality. That name says nothing about what it does and points readers toward equality checks. It should have a name that describes load-outcome tracking, and every ad type and load listener should use it.

Today RewardAdListener calls ObjectEquality.setLoaded(callback, true) after callback.onLoaded returns, but only when callback is non-null. The same helper is used in the other listeners and in the load paths of the interstitial, rewarded, app-open and native ad classes, with false passed on the missing-context path of the app-open and native classes. Its only function is documented as recording how a load with given LoadOptions ended. So the object name is simply misleading. I rename the object itself rather than add an alias or wrapper, since a second name would keep the confusing one alive.

This is a pure rename. The JvmStatic signature of setLoaded stays the same, and so do the ordering and the non-null guard. The existing comment about the flag being skipped when onLoaded throws stays true. Every import and call site across the ad classes and listeners has to switch together, and any remaining references elsewhere still need a search. A test only needs to confirm that the build compiles and that the recorded loaded state is unchanged.